The gateway subclasses configure themselves by assigning to inherited fields. The names of those fields are vague: requestFields and responseFields hold parameter or path names, not field values. cardTypes is also a loosely named array. All of them are being renamed in the shared base class, so every gateway, PayFuse included, needs to assign to the new names. Otherwise the gateways stop compiling or stop configuring the base class. The configured values themselves must not change at all.

The PayFuseGateway constructor sets gatewayId to 27 and gatewayUrl, then fills several arrays inherited from CardGatewayBase. requestFields is 23 "NULL" placeholders. responseFields holds seven slots, six XPath-like paths into the EngineDocList response, with slot 5 set to "NULL". cardTypes is a single null. The sibling gateways (PsiGate, IBill, TrustCommerce, Payflow, UsaEpay2, Dpi, TransFirst) are being switched to requestFieldNames, responseFieldNames and typeNames. That probably means the base class now declares those names and the old ones are gone. If PayFuse keeps the old names it would either fail to compile or write to stale fields that the base class no longer reads.

The fix is a plain rename of the three assignments. I keep the array contents, their order and their lengths exactly as they are. The positions are indexes the base class relies on, so the 23 request slots and 7 response slots must stay aligned. I don't add compatibility aliases in the base class or move to setter methods. The other gateways simply reassign the fields directly, and matching that keeps every subclass consistent. extraParams, extraParamCount, transactionTypes and approvalCodes keep their names because the other gateways keep theirs.

I still need to check CardGatewayBase and any code that reads these fields. That includes response parsing that walks responseFieldNames as paths or indexes, and anywhere cardTypes was read. All of it has to use the new names, and no leftover reference to the old ones should remain in gateways not covered here. A useful test constructs PayFuseGateway and asserts that the base class sees the same request field count, the seven response slots in order, and the approval codes "1" and "4". It should do the same for at least one other gateway, to pin down that the rename changed no behaviour.